In the freaking and quiz screens, the helper that shows the interstitial ad or otherwise runs the exit, back or retake action is called getTag. That name says nothing about what it does and reads like an Android view-tag accessor. The quiz screen also keeps its deferred action in a field called showInterstitial, which sounds like a flag or a command. Both names should say what the code does, with no change in behaviour.

In FreakingActivity, the back handler, onExit and onRetake each store the chosen QuizActivity.ExitAction in pendingAction and then call a private method named getTag. That method shows the interstitial if one is present and loaded. If not, it runs the action right away, and back and exit leave through super.onBackPressed. The ad-close listener set up in onCreate later reads pendingAction. QuizActivity has the same structure with two naming problems. Its helper is also getTag, with a parameter called fp, and the deferred action lives in a field called showInterstitial. A reader takes these for a tag lookup and a boolean, so the comments have to explain them. The fix is a pure rename in both classes. The helper becomes showInterstitialOrRun and takes action. QuizActivity's field becomes pendingAction, which matches the name FreakingActivity already uses.

I am not moving the shared logic into SoundActivity here, even though the two copies suggest it. Doing that would change structure and is a separate step. Every call site, the switch in onAdClosed, the switch on the parameter and the comments that name the old identifiers all need updating, including the one about setting the field before the call. Nothing should change in behaviour. A test should confirm that each of exit, back and retake still works both with no loaded ad and after the ad closes.